In the search results adapter, the static field that holds the row to remove after a bookmark is removed is called pendingDialog, which says nothing about its role. The local and parameter names for translation text lists are cryptic or misspelled ("tt", "tranlationList"). These names should read clearly so the removal flow and the translation rendering are easier to follow and maintain. Behaviour should stay exactly the same.

Today OptionsItemClickListener writes the tapped row's position into the static SearchVerseAdapter.pendingDialog just before calling AyahActions.showRemoveBookmarkDialog. The comment there explains the ordering: dismissing the removal runs the adapter's callback, which removes the row at that stored index. The field holds a row position waiting to be removed, not a dialog, so I am renaming it pendingRemovalPosition. I am also updating the listener's comment so it names the new field. I prefer a rename over restructuring the static hand-off because the aim is readability with no change in behaviour. Every reader and writer of the field has to be renamed in the same change, and I still need to search the project for other uses.

In the adapter's bind code, the list "tt" becomes translationTexts. The showTranslations parameter "tranlationList" is misspelled, and it becomes translationTexts too. These are purely local names. The only check needed is that the code compiles and that removing a bookmark from search results still removes the tapped row.